The reply mappers no longer compile against the shared interfaces. Transformer now declares transform instead of apply, and the payload codec now exposes parse instead of decode. IterateChartsMapper still uses the old names. It needs to follow the current API so the pricing client builds and chart iteration replies decode as before.

IterateChartsMapper implements Transformer by overriding apply(Object). It casts the reply to Rpc.RpcMessage, decodes it through service.payloadCodec.decode into an IterateChartsResponse, converts the charts with ChartBar.fromProtos, and then compares limit with charts.size() to see whether there is more. Transformer's abstract method is now transform and the codec's method is now parse, so the @Override fails and decode cannot be resolved. The fix is to rename the override and the call and leave the body alone. The mapping logic and the limit < charts.size() check stay exactly as they are.

A bridge method or deprecated alias would let old names linger. I would rather match the other mappers, which are all moving to transform and parse in the same sweep. Every caller that invokes the mapper through Transformer probably also needs to call transform, and that still needs a look. A test should feed a reply with more bars than limit and one with fewer, and check the returned charts and the more flag for each.